Pinch-to-zoom on the section's web view misbehaves. Fingers held still keep sending zoom calls on every move event. Zooming is biased toward zoom-in. After a pinch is cancelled, the view keeps treating a single finger as a pinch. The header back button also gets stuck on its pressed icon when its touch is cancelled, and it overwrites a custom left image on press. Zoom steps should fire only on real finger travel, and cancelled gestures should reset cleanly.

In ZoomWebView, onTouchEvent records oldDist only on ACTION_POINTER_DOWN and never updates it. On each ACTION_MOVE while isZoom is set, it computes spacing plus 50 and sends zoomIn whenever that exceeds the baseline. So a held pinch resends zoomIn on every move, and zoomOut needs the fingers to close by more than 50 px. ACTION_CANCEL is not handled, so isZoom stays true and later one-finger moves are still treated as a pinch. I'll use a symmetric threshold: zoomIn when newDist > oldDist + 50, zoomOut when newDist < oldDist - 50. After each step sent, oldDist becomes newDist, so the next step needs another 50 px of travel. I'm choosing this over debouncing by time because the baseline is already there and rebasing it gives distinct steps. ACTION_CANCEL will reset isZoom the same way ACTION_POINTER_UP does. HeadBar has the same missing-cancel problem: the pressed back icon is restored only on ACTION_UP. Also, setLeftImage should drop the touch listener so a custom image isn't replaced on press.

In SectionTest, after the existing pinch that yields zoomSvg/zoomIn, a second move at the same spacing must not evaluate any new JavaScript. I can check that with assertSame on the last evaluated callback. Then I send a cancel, followed by a single-finger down and move, to exercise the path where the cancelled pinch no longer holds isZoom.